The SVG diagram panel is cluttered with statements that do nothing. A renderer callback fetches the update manager and throws it away. After the document is loaded, the code reads the root element's viewBox attribute and ignores the value. Both highlight routines call the canvas's getGraphics() and discard the result. These leftovers make the code harder to read and suggest side effects that are not there. I want them cleaned out, along with the import that only they use. Behaviour should stay exactly the same.

In the canvas's GVTTreeRendererAdapter, gvtRenderingPrepare only assigns svgCanvas.getUpdateManager() to a local that is never used. The completed handler, which does use the update manager, stays. After registerListeners is called on svgCanvas.getSVGDocument(), the method fetches the SVGSVGElement root, returns early if it is null, and otherwise calls getAttributeNS(null, "viewBox") and drops the result. Since that is the method's last statement, the early return changes nothing either. In both highlight paths, svgCanvas.getGraphics() runs before getBBox and its return value is ignored.

The fix is to delete these statements outright rather than try to put them to use. Nothing reads the values, and wiring up viewBox handling or a graphics context would be new behaviour that nobody has asked for. Removing the empty gvtRenderingPrepare override is fine because GVTTreeRendererAdapter already supplies a no-op. With the viewBox lookup gone, SVGSVGElement is no longer referenced, so its import should go too. I should grep the file to confirm nothing else uses it.

The one edge worth thinking about is whether these getters have side effects. getGraphics on a Swing component returns a new context that the caller should dispose of, so dropping the call is, if anything, tidier. getRootElement and getAttributeNS are plain DOM reads. There is nothing new to test. The check is that the file compiles and that loading, rendering, and highlighting elements behave as before, including with zoom and pan applied.